Calendar lookups across the app use bare numbers such as calendar.get(1), get(2) and get(5) for year, month and day. Readers have to decode them, and comments next to the calls explain what each number means. The calls should name the Calendar fields directly so the code explains itself and mistakes are easier to spot. Behaviour must stay exactly the same.

In the EmotionActivity item-click path, the code reads activity.calendar.get(1) for the year and get(2) for the month, then adds 1 to the month and zero-pads it when it is not above 9. A comment explains that field 1 is the year and field 2 the zero-based month. The numbers map to Calendar.YEAR and Calendar.MONTH, so I'm swapping them for those constants. That lets me cut the field-number explanation. I keep the part that explains why the month gets +1, because MONTH is still zero-based. I'm changing nothing else: not the padding logic, the StringBuilder branches, or the day-length check. Java inlines these constants at compile time, so the bytecode should be identical. Adding the java.util.Calendar import is needed, since the file only refers to the calendar through a field.

The same cleanup belongs in the other places that use literal field numbers: the DatePickerDialog calls, MonthCalendarAdapter's set, get and getActualMaximum calls, and the month-scroll handlers. Wherever a comment only decoded the numbers, I drop it. I'm not writing a new test. If one exists, it should still confirm that a tap on a day in a single-digit month builds a date string like "yyyy-0M-0D".